When compareObject in AttributePrioDataSourcesCompare is given a partner of a different ICompare type, it throws ClassCastException while building the results. It should instead fall through to the guarded cast further down and return those results. The same fix is needed in the sibling compare classes, which all fail the same way.

Right now compareObject builds its ObjectCompareResults by casting o to AttributePrioDataSourcesCompare just to call getOriginalObject(). That cast sits outside any try, so a foreign ICompare throws there. The later try/catch around the real cast exists to handle exactly that case, but it can never take its catch branch. The existing comment already says so. The cast is not needed, because getOriginalObject() can be called on o directly. So I drop the cast. A mismatched partner then reaches the guarded cast, and the catch returns the results with no attribute entries. Those results have already been registered in refMap, since the put comes right after construction.

I'm rewriting the comment to describe the new flow. The other compare classes, such as SybaseTableCompare, ProcessPoolCompare and HISConnectionCompare, have the same unguarded cast and get the same fix. A test should pass a different ICompare type to compareObject and check that no exception is thrown and that the returned results are empty.